When the app starts again on a tab whose cached news is over an hour old (the 汽车 tab, for example), the cached list should appear first and then refresh by itself. The user should end up seeing the new articles on top of the cached ones, with the usual "为您更新了N条新闻" tip.

Right now `FragmentMainNewsList.onResume` posts `PendingListRunnable` with a 40 ms delay, the same delay as `ResumeRefreshRunnable`. According to the new comment, `setUserVisibleHint` runs its refresh check at 20 ms. So that check probably fires before the cached list is in place. The refresh then either runs against an empty adapter or has its result overwritten when the pending cached list lands afterwards. Either way the stale cache does not show and then get topped up as it should.

I'll post `PendingListRunnable` with no delay so the cache is shown before the 20 ms check. I'll keep `ResumeRefreshRunnable` at 40 ms so the resume work still runs after the current layout pass. Delaying the refresh check instead would mean touching `setUserVisibleHint`, which is a wider change.

The test should cache tab 4 and then add one article on the server. Next it starts the main screen again and waits for the exact tip "为您更新了1条新闻". Finally it checks that the titles equal the cached titles with the new one prepended.